Every activity that shows ads passes the results of findViewById through explicit RelativeLayout casts before handing them to MyApplication.FbBanner. The casts, and the RelativeLayout imports that exist only to support them, are redundant noise. The calls should read cleanly without them, with no change in behavior.

In RingtoneListActivity, onCreate calls MyApplication.FbBanner with two views looked up by R.id.btm10 and R.id.ads2, each wrapped in a (RelativeLayout) cast. Since findViewById is generic and infers its return type from the target, the casts add nothing. Here the RelativeLayout import is used only by those casts, so it can go as well. The same pattern appears in the other activities, so I am applying it across FavoriteActivity, InfoActivity, CreationActivity, MusicPlayerActivity, HomeAppActivity, StartAppActivity, RingdroidSelectActivity and MainActivity. It also covers the FbNative calls and the remaining LinearLayout and ListView casts.

This only works if FbBanner's parameters really are RelativeLayout, or some supertype of it, so type inference still resolves. I still need to check that signature. I also need to check whether any file, FavoriteActivity for example, uses RelativeLayout elsewhere before dropping its import. Behavior does not change. If a layout ever held a different view type, the failure would surface as a ClassCastException at the same call, just as it does now. A compile of the whole project is the real check, along with launching each activity to confirm the banners still attach.